Search results misbehave when more than one result adapter is alive at once. Tapping an item in one list can run the click handler that belongs to a different list, because whichever screen set its handler last wins for every adapter. There is also a layout glitch on the "load more" row. Once a row has shown the no-more-results state, its title is left re-positioned, and it stays that way when the recycled view is later reused for a row that still has more to load. Each list should route taps to its own handler, and recycled rows should look correct.

Right now mItemClickListener is a static field, and the comment says outright that every instance shares it. So the last setOnItemClickListener() call on any SearchResultBaseAdapter replaces the handler for all of them. The ViewHolder's onClick reads that static field directly. I want each adapter to own its listener. Making the field an instance field means the view holder needs a way back to its adapter. ViewHolder is apparently not an inner (non-static) class, since it could only read a static member before. The simplest fix is to give it a private reference to the adapter and set it in onCreateViewHolder just before returning vh. In onClick I take the listener from that adapter, null-checking both the adapter and the listener, and then branch exactly as before between onSecondItemClick and onItemClick.

The second problem is in the "more" row binding. When hasMore() is false, the code builds new title layout params that copy only width and height, dropping any earlier rules, and centres the title next to the image. The hasMore() branch never undoes this, so a recycled holder keeps the centred layout. I'll keep the original LayoutParams on the holder, captured the first time the no-more branch runs and only if nothing is stored yet. The hasMore() branch then puts them back when they exist. Capturing only on first use matters: capturing again would store the already-modified params. Because the no-more path replaces the params object rather than mutating it, as its comment describes, the saved reference should stay intact. I should confirm that in the code that follows.

Tests should check two things. With two adapters, each given its own listener, a click on a holder from one adapter must reach only that adapter's listener. A holder bound first with hasMore false and then with hasMore true must end up with the title's original layout params.